The VPN service's acquire call no longer matches the shared API request and identity helpers. Those helpers have been reworked: the request type now takes a list of hosts, and the renamed accessors for the app version code and package name replace the old ones. The service needs to build the acquire request the same way the other API callers now do, sending the same parameters as before. TCP gateway reconnects also need fixing: the profile that is handed over for a restart should already carry its updated reconnect count.

The acquire request is built inside a background runnable. It creates an ApiRequest, points it at the configured API hosts and the "/api/acquire.json" path, and adds a long run of parameters. These cover the user's credentials, the login type, the platform "a", the location, alias, channel, app version code, device id, IMSI, package, signature and local geo. It also adds the s1/s2 values, inside a Throwable catch, and the tcp and tcpOnly flags. Every call goes through setHost and addParam, and it uses DeviceInfo.getVersionCode and AppIdentity.getPackageName. The reworked helpers no longer use those names. ReportHelper, for example, builds its requests with put, so this call site has to follow the new names or it probably won't compile.

The fix is a mechanical rename. getApiHosts feeds setHosts, which fits the plural the config accessor already returns. Each addParam becomes put. getVersionCode becomes getAppVersionCode, and getPackageName becomes getPackage. The parameter keys and values stay exactly as they are, including the string conversions, the "a" platform and the s1/s2 guard. The server should see an identical form. I'm not going to reshape the request or move it into a shared builder like ReportHelper's newRequest. That helper fills in its own set of fields, and I don't want to risk changing what acquire sends. ApiClient.send and the result handling stay untouched.

In the reconnect path, the current code handles a TCP profile (gwType 2) whose getReconnectCount() is below 3. It calls setNextProfile(mCurrentProfile) first and addReconnectCount() second. The same object is reused, so the count carries over, but it is bumped only after the profile has been handed to setNextProfile. If anything in setNextProfile, or a thread it wakes, reads the count or copies the profile before the increment lands, it sees the old value. That could allow an extra restart or report the wrong attempt number. Moving the increment ahead of setNextProfile makes the handed-over profile already reflect this attempt. The bound stays the same: only counts below 3 are restarted, so the restarts happen at counts 0, 1 and 2, as the comment says. Any other profile, or an exhausted one, still goes to DISABLED.

I'm also adding a small private startConnection(VpnProfile) helper that only sets the state to CONNECTING. It is a single place to mark the start of a connection attempt. For now it ignores the profile argument. Which call sites should use it still needs a look, because I don't want a second, conflicting CONNECTING transition where the state is already set.

Edge cases: the s1/s2 lookups must stay inside the Throwable catch so that a missing native library still only drops those two parameters. In the reconnect path, mCurrentProfile can be null, and the null check stays first in the condition. Other callers of the old ApiRequest, DeviceInfo and AppIdentity names elsewhere in the project probably need the same renames, and that should be checked.

A test should check two things. First, the acquire request is sent to the configured hosts at the same path, with the same set of keys and values as before, and still goes out when getS1 throws. Second, a TCP profile is handed back for reconnect with its count already incremented on each pass, it is retried only while the count is below 3, and after that the state becomes DISABLED.